On the profile edit screen, saving without opening the sex dialog resets a user's sex to 男 (1), even when the loaded profile says 女 (0). Saving should keep the loaded value unless the user picks a new one, so other edits don't silently overwrite sex.

Right now the method that builds the outgoing userInfoDetail sets the sex from the activity's `sex` field. That field only changes when a choice is made in the dialog and otherwise stays 1. `showUserInfo` reads `userInfoDetail.getSex()` but only uses it to set the `sexButton` text to "男" or something else. So the button shows "女" while the field still holds 1, and any save that skips the dialog sends 男. The simple fix is to copy `getSex().intValue()` into `sex` in `showUserInfo`, next to where the button text is set. That way the field holds the loaded value until the dialog replaces it. I'll also update the comment above `setSex` to match.

I prefer that to re-reading the sex from the button text on save. Parsing a display string is brittle, and keeping the field as the one source is cleaner. The test should reopen a profile saved as 0, change only the profession, and save. It then checks that the stored sex is still 0 after the 保存成功 toast.